The qualification operation plugins are hard to read because of misleading names and leftover clutter. In the no-pass bill op, the merge function of the application map calls its values "key1/key2". The looked-up id is named "pkId" even though it is the application's id. A temporary array exists only to be passed straight on. Tidy the names and the clutter so the code says what it does, with behaviour unchanged.

Right now QualNoPassBillOp builds applyMap from the queried applications, keyed by id. When an id repeats, the merge lambda keeps the first record, but its parameters are named key1 and key2, and they are really the two values. In the loop, each bill reads cerapply.id into a variable called pkId. That suggests the bill's own primary key when it is the application's id. After the loop the map's values are copied into a local array called result, and that array is used only as the argument to APPLY_SERVICE.updateApplyDates. I rename the merge parameters to v1 and v2 and the lookup variable to applyId. I also pass the array inline. I considered leaving the local for readability, but it adds nothing over the inline call.

None of this changes behaviour. The merge still keeps the first value. A bill whose application is missing still gets its own status set and is skipped for the update. The batch save still happens once after the loop. The same cleanup belongs in the sibling ops, QualRejectBillOp, CerWriteResultOp and ApplyTerminateOp, so the naming stays consistent. That includes dropping their stray no-op statements and the MessageFormat call that has no placeholder. Existing tests on the no-pass flow should pass unchanged. A useful case to pin down is a duplicate application id in the query, where exactly one record is saved and the first one is kept.